Refreshing the chat room list while a search filter is active leaves the adapter out of step. New rooms go only into the filtered view, and the full list stays stale. Once the search is cleared, old data comes back. After a refresh, the complete, current list should show.

Today `setValues` clears and refills `contactListFiltered`. That is the same object as `mValues` only until a non-empty filter runs. After that, `performFiltering` points `contactListFiltered` at a fresh `ArrayList`, so a refresh writes into that copy and `mValues` never changes. Clearing the search then brings the stale `mValues` back. `performFiltering` also reassigns the shared field from the filter's worker thread, while the list may be read on the UI thread.

I'll make `setValues` write into `mValues` and point `contactListFiltered` back at it, so a refresh always shows the full list. In `performFiltering` I'll build the result in a local variable and return only that through `FilterResults`. The field should then change only when results are published or when `setValues` runs. I still need to check that `publishResults` assigns `contactListFiltered` from `results.values`, since it now has to. One edge case: if a caller passes `mValues` itself, clearing it first would empty the list, so I'll check the callers. A test should apply a filter, call `setValues`, and assert the item count matches the new list. It should also clear the filter and confirm the new items remain.